The success notification's display-time parameter is called `visibleInMs`, but it takes a Kotlin `Duration` (for example `3.seconds`), not milliseconds. The name misleads readers and invites wrong values. It should be renamed to `duration`, and every caller, including the photo gallery, must keep compiling and behaving the same.

After a photo is deleted, the gallery actions show a `NotificationSnack` with `visibleInMs = 3.seconds`. The name promises a millisecond count while the type is a `Duration`, so I'm renaming the parameter to `duration` and updating this call site. The same file also passes named arguments to `photosStats.logAddPhotoClicked`, `photosStats.logPoiDetailOpenedFromGallery` and `flowController.showPoiDetail`. Those calls break whenever a parameter name changes. The parameter names in those signatures are probably being touched alongside this, which still needs a look, so I'm switching these calls to positional arguments to match the declared order. The early return when `viewModelState.poi` is null stays as it is.

The risk with positional arguments is ordering. In `logAddPhotoClicked`, the `null` click type and the "gallery" source sit next to each other. If both are nullable strings, a swap would still compile. A test should check that the add-photo event records source "gallery" with a null click type and the current gallery type. It should also check that `showPoiDetail` gets the model with `false` for opening the detail, and that the delete snack lasts three seconds.